The MyChart web view's JavaScript bridge is broken. The page cannot close the window through closeWindow. Logout never finds the page's logout path, so nothing loads. When it does get a path, it loads it without the current port. Both should work.

The closeWindow method is annotated @JavascriptInterface but declared private. The WebView bridge only exposes public methods, so the page can never call it, and it has to become public. The evaluateScript helper wraps the caller's script as "function(){ ... }()". When that is evaluated as a program it starts with a function declaration, not an expression, so it is a syntax error and the callback never gets the value. Wrapping it in parentheses, "(function(){ ... })()", makes it a real immediately-invoked expression that can return a value.

Once the value comes back, it is JSON-encoded: a quoted path, a quoted empty string when makeLink throws, or probably null. The logout caller in the fragment currently appends that raw string to the URL, quotes included. It needs to decode the value first and treat a blank path as no page to load. It should also build the base URL from the encoded authority so a non-default port survives. I'll correct the logout doc comment to describe the quoted result. A test should pin down that closeWindow is callable from the page and that logout loads scheme, authority and the unquoted path.